The code carries redundant casts that the compiler already knows are unnecessary. Examples are the argument to loginInteractor.combiningLoginObservables and several casts in the rates, deposit and FinTeam presenters. They produce warnings and clutter the code. They should go without changing behaviour.

In this presenter, the value emitted upstream of flatMapCompletable is passed to loginInteractor.combiningLoginObservables with an explicit cast to TempLoginObject. The only reason the TempLoginObject import exists is that cast. Since I am treating it as redundant, the lambda's `it` must already be typed as TempLoginObject, probably because of what the upstream chain emits. I still need to confirm that in the project. If it holds, the cast is a no-op that only adds a compiler warning. Removing it and the now-unused import changes nothing at runtime.

The same cleanup applies in the other files. These include the ViewHolder cast in CashRatesAdapter, the getViewState cast in CashRatesPresenter, the smart-cast DepositEntity in SimplifiedDepositDetailsPresenter, and the List<Image> cast in FinTeamContractDetailsPresenter, which lets its Image import go too. I keep every change type-neutral and don't use it to reshape logic. No new test is needed. Existing flows should behave identically, and a clean compile with fewer warnings is the check.